The byte-conversion helpers in InputFileStreamUtil are cluttered with casts that do nothing. Examples are `(int)(0)` used to start an int accumulator, `(int)` wrapped around expressions that are already int, and a casted expression in the loop that turns an int into bytes. The clutter makes the bit-twiddling harder to read and sets off redundant-cast warnings. The casts should go, and every method must return exactly the same values for all inputs, in both byte orders.

copyToShort and copyToInt each start an int accumulator with `(int)(0)`. copyToInt also casts every masked byte to int before shifting it. In Java, `buf[i] & 0x000000ff` already promotes the byte to int, and the mask removes the sign extension, so the cast changes nothing. The shift then works on that int either way. The same holds in the loop that breaks `value` into bytes. There `(0xff << cConvertBytes & value) >> cConvertBytes & 0x000000ff` is all int arithmetic, so wrapping it in `(int)(...)` is noise. The one cast that matters is the narrowing `(byte) byteValue`, and it stays.

I am only dropping the casts, with no wider rewrite, because the goal is readability with zero change in behaviour. Changing the shifts to `>>>` or folding the masks would invite subtle differences. The case I want to be sure of is a high byte of 0x80 or above in copyToInt. `(b & 0xff) << 24` yields a negative int with or without the cast, and that matches the documented negative-int result. The Integer.reverseBytes path for little_endian still gets the same input. A test should pin copyToShort and copyToInt on inputs such as FF D8 and 80 00 00 01, in both endian modes. It should also round-trip the byte-splitting loop for values with the top bit set.